The subscription offer screen (`PacksActivity`) finds its layouts and views through helper classes, `res.Layout` and `res.Id`, whose members have short, unclear names such as `Layout.q`, `Layout.k`, `Id.S1` and `Id.Y3`. Nobody can tell from the code which screen, sheet or view is meant, so the screen is hard to review or change safely. It should refer to its layouts and views directly by their real, descriptive resource names, the same way the other screens are being moved. It must still look and behave exactly as it does today.

Right now `PacksActivity` imports `res.Id` and `res.Layout` and uses them everywhere it touches a resource. `onCreate` sets the content view from `Layout.k`. `bindViews` fills nine fields (close button, title, subtitle, the monthly and yearly prices, periods and cards) from `Id.K`, `Id.D1`, `Id.c0`, `Id.n`, `Id.o`, `Id.W`, `Id.U`, `Id.B1` and `Id.Y3`. `showLoginSheet` inflates `Layout.q` and looks up `Id.S1`, `Id.z1` and `Id.z2`. `showLoadingDialog` inflates `Layout.E`. None of these names says what it points at, which is the whole problem.

The fix I want is to drop both helper imports, import the app's own `com.image.translate.cameratranslator.R`, and name each resource directly. I could instead give the helper classes readable field names, but that keeps a second naming layer that must stay in sync with the real resources. `NOAdsActivity`, `TranslateActivity` and `InstantTranslatorFragment` are moving to `R` at the same time, so doing this screen the same way keeps things consistent. Once nothing imports `res.Id` and `res.Layout`, they can probably go, but whether anything else still uses them needs a look.

The main risk is mapping an opaque name to the wrong resource. A wrong id gives a null view or a cast failure at runtime, not a compile error. For the login sheet I can check against `NOAdsActivity`, which inflates the same sign-in sheet. There, the view it hides becomes `R.id.main_layout`, the view it shows becomes `R.id.login_layout`, and its `CardView` login button is `R.id.login_card`, all inside `R.layout.sign_in_sheet`. `PacksActivity` does the same: it hides `userLayout`, shows `noUserLayout` and wires a `CardView` login button. So `Id.S1`, `Id.z1` and `Id.z2` map to `main_layout`, `login_layout` and `login_card`, and `Layout.q` maps to `sign_in_sheet`. The loading dialog matches `NOAdsActivity`'s use of `R.layout.dialog_loading`. The content view is `R.layout.activity_packs`.

The nine `bindViews` ids should map to the `packs_*` ids in that layout by role. `Id.K` is `packs_close`; `D1` and `c0` are the title and subtitle; `n` and `o` are the monthly and yearly prices. `Id.W` maps to the monthly period and `Id.U` to the yearly one; that order runs against their letters, so I need to confirm it in the layout XML and not guess from position. `B1` and `Y3` are the monthly and yearly cards.

Nothing else in the class needs to change. The sheet's on-show sizing, the visibility toggles and the dialog's non-cancelable setup all stay as they are. Only the resource references move. Each field keeps its declared type, because `findViewById` infers it from the assignment target, so a mismatch would surface only when the screen runs.

A test should open `PacksActivity` and check that all nine bound views are non-null and are the expected widgets. In particular, the monthly price, period and card must really be the monthly ones, not swapped with the yearly ones. It should also trigger the login sheet and assert that `main_layout` is gone, `login_layout` is visible, and the login card accepts a click. Finally, it should show the loading dialog and check that it inflates without error.